Several new test suites need to start the app the same way StartTest already does: launch the splash, wait out its delay, follow it to onboarding and tap "Skip" to reach the sign-in choice. That route lives only as a private helper inside StartTest, so other tests cannot reuse it. It should be shared, so every test takes the same route and can't drift from it.

StartTest has a private startUp() that launches SplashActivity, calls AppFlow.pass(8500), follows the splash to the onboarding activity, clicks the "Skip" view and idles before returning onboarding. The sign-in and main-screen tests I'm writing need exactly this. Copying it into each class would scatter the 8500 ms wait and the "Skip" label. The shared test helper AppFlow already holds launch, pass, follow, withText and idle, so I'm moving the method there as a public static startUp() with the same steps. It returns a plain Activity, and the callers in StartTest already cast where they need FragmentActivity.

In StartTest, I then delete the private copy and have skipShowsTheSignInChoice and signInChoiceOpensTheMatchingForm call AppFlow.startUp() instead. splashAsksPermissionsThenOpensOnboarding keeps its own launch because it checks the steps in between. Behaviour must not change. The existing asserts are that the container holds StartUpFragment and that "Log in" opens LoginRegisterActivity with the login header. They should still pass as written, and that proves the move was faithful.